The Robolectric UI tests for programme details, programming, search and playlists are flaky. Each step waits a fixed amount of simulated time, such as 1500 or 500 ms, and then assumes the screen is ready. When loading takes longer, assertions and lookups like single { ... } fail even though the app works. When it is faster, the time is wasted. The tests should wait for the specific thing they check: a fragment shown, tabs filled, a list populated, the player switched to the podcast. They should fail with a message naming what never appeared.

In ProgramDetailsTest the flow is fixed. It selects the option_tdj tab, calls StartApp.settle(1500) and then finds the single ProgramDetailsFragment. After selecting the Podcasts tab it settles again and demands exactly one resumed PodcastFragment. After tapping the podcast it settles 500 and asserts that audioRingingType is AudioType.Podcast. Every step bets that the guessed duration covers the asynchronous work: the fragment transaction, the data load feeding the TabLayout, the RecyclerView binding and the player bridge update. single throws if the fragment is not there yet. An empty tab list makes titles empty, and the containsAll failure then hides the real cause.

I want to replace each sleep with a condition. StartApp.shown<ProgramDetailsFragment> returns the fragment once it is on screen. StartApp.waitFor takes a description and either a boolean check or a nullable value, and keeps advancing until the check holds. Then I wait for tabs.tabCount > 0 before reading texts and titles. I wait for a resumed PodcastFragment through singleOrNull, so "not yet" means keep waiting instead of throwing. I wait for list.childCount > 0 before comparing texts. I poll audioRingingType == AudioType.Podcast before checking that currentUrl ends with /3001.mp3. I keep the program reference instead of looking the fragment up again.

Waiting on the exact asserted value for the player is deliberate: it is the observable end state, so there is no separate readiness signal to guess at. The same helpers go into ProgrammingTest, SearchTest and PlaylistTest, though ProgrammingTest still advances a fixed 500 ms after selecting each day. The descriptions matter because a timeout should say "the podcasts tab" instead of a bare NoSuchElementException. The test still pins down the same things: the programme title, the Portada and Podcasts tabs, the single listed podcast, and playback of 3001.mp3.